Request codes for permission prompts and activity results appear as bare numbers across many activities. The CALL_PHONE request uses 65433 in several places that must agree with each other. Numbers copied this way can drift apart, or clash, without anyone noticing. Each code should be defined once in a shared place and used by name.

In this activity, tapping to call checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with the literal 65433. Otherwise it dials with ACTION_CALL. ConversationActivity, UrgencyLinkmanActivity and OrderDetailActivity use the same literal. ConversationActivity and OrderDetailActivity also compare against it in onRequestPermissionsResult. The caller and the result handler stay in agreement only by coincidence, so a typo or a reused number would fail silently. That is why I want one shared holder, CoderManager, with CALL_PHONE there next to the other codes such as PASSWORD and FRESH_ORDERLIST.

I am not making a per-activity constant. That would still leave separate copies that can drift apart. Here I only need to add the import and swap in CoderManager.CALL_PHONE. The behaviour stays the same provided the constant keeps the value 65433. I should check whether this activity handles the permission result anywhere. If it does, that comparison needs the same swap. A test could check that the constant equals the value it replaces, and that the request and the result handler use the same code.